The TCP four-output digital module (Tcp4DoModule) has no place in the web UI's sibling navigation. Its ModuleConfig page should link to the next module on the network and back to the network overview, the way the other modules' pages do, so users can move between modules without hunting.

The web UI probably works from a fixed list of configuration type specs that tells it which modules take part in "next" and "overview" linking. That list has the Async and Tcp configurations, such as TcpAiConfiguration and TcpAo3Configuration, but oasModbusUtilitiesTcp:Tcp4DoConfiguration is missing. So a Tcp4DoModule's page probably does not get the sibling links. The fix is to add that type spec to the list, in alphabetical order next to the other Tcp entries. I am not writing a special case for the module, which keeps it in line with how every other module is registered.

A test should build a network holding a Tcp4DoModule (Do41) followed by a TcpDoModule (Do1) and open Do41's ModuleConfig page. It should check that "next" points to Do1/configuration as an encoded station slot ord and that "overview" points to the network itself. Having the next sibling be a different module type also shows that linking crosses module types.